The USB scales code gates its receiver registration and its PendingIntent creation on bare API level numbers (33 and 31). A reader has to know what those numbers mean. The checks should use the named Android version constants so their intent is readable, with no change in behaviour.

In UsbScales, the receiver for ACTION_USB_DETACHED and ACTION_USB_ATTACHED is registered with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. Later, the permission PendingIntent is built with PendingIntent.FLAG_MUTABLE when SDK_INT >= 31, and with flags 0 otherwise. The logic is right, but the literals hide which releases they mean. The nearby comment already explains the API 31 mutability rule, which shows that the version is the key fact here. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so swapping them in keeps every comparison exactly as it is.

I'm keeping the >= comparisons and the branch bodies unchanged. Moving to something like a helper method would be more change than this needs. The only requirement is that the compile SDK exposes TIRAMISU, which it probably does already since RECEIVER_NOT_EXPORTED is referenced. Because nothing changes at runtime, existing behaviour tests on both sides of 31 and 33 should still pass, and no new test is needed.